The welcome screen is hard to follow and maintain. It relies on helpers whose behaviour depends on a number passed in (a permission contract, a result handler, a pending callback and a state observer), and on an onboarding host type and navigation call that no longer match how onboarding and the premium offer are built. The screen should ask for the notification permission, defer that check during startup, react to sign-in state and move on exactly as intended. Continuing from inside the onboarding pager should advance its page. Outside onboarding, the leveler activity should open the same premium offer the rest of the app recognises.

Today the permission launcher in `WelcomeFragment` is built from `e0_2(1)` and `PermissionResultHandler(14)`. The startup deferral queues `WelcomeCallback(this, 11)`, and the view model state is watched through `WelcomeObserver(this, 1)`. None of those names or integers says what happens. `openNextScreen` hands control to a parent only if it is an `OnboardingHost`. In the leveler activity it calls `FragmentNav.replaceWith` with `UpgradeFragment`. Failures log through `DebugLog`.

The root problem is indirection through classes that switch on an integer tag, plus references to types that no longer fit. The onboarding container is `OnboardingPagerFragment`, which already exposes `goToNextPage` (its back handler calls it). The premium offer the app checks for, in `FragmentNav.isShowing`, is `DetailFragment`, looked up by its tag. So the welcome screen should delegate to the pager with `goToNextPage`. In the leveler activity it should show `DetailFragment` through `OptionUtils.showFragmentWithAnimations`, which probably adds it under the tag `isShowing` expects. That helper's signature still needs a look. The permission request becomes `ActivityResultContracts.RequestMultiplePermissions`, with a plain `PermissionResultHandler` that logs each permission and its grant flag.

I could keep small wrapper classes for the deferred check. But a lambda that calls `checkNotificationPermission` states the intent directly, and I want no new single-use class. This assumes `AppState.pendingCallbacks` accepts function values, which I need to confirm. The view model is fetched with `WelcomeViewModel::class.java`, the overload that takes a Java class. `WelcomeObserver` takes only the fragment. It navigates once the state turns true and guards with `hasNavigated`. The activity-scoped state is redelivered to a new view, so that guard matters. Logging moves to `DebugLogger`.

Some edge cases need care. The parent check must still return early, so none of the activity paths run when the pager is in charge. A detached fragment still only logs and stops. The deferral still depends on the startup status being 0, and otherwise checks permission at once. Other places change along with this: `BackCallbackFragment` uses the same contract and handler. The pager now uses the real `ViewPager2` and back dispatcher calls. `SignInCompletionListener` posts to the welcome state from off the UI thread, so it uses `postValue`.

A test should cover several cases. With an `OnboardingPagerFragment` parent, `openNextScreen` advances the pager and does nothing else. In `LevelerMainActivity`, `FragmentNav.isShowing` is true afterwards. A queued pending callback triggers the notification check when run. A true state navigates only once, even after the view is recreated.